On the sales slip, product remarks are cut off in two cases. A remark of 7 to 10 characters after a short name loses everything past its sixth character. A remark of exactly 6 characters after a long name (20 to 39 characters) disappears too, along with the rest of the name. Every product's full name and remark should print.

In the sales-slip code, the first line prints the remark's first six characters. An overflow line carries the rest through getBeizhu().substring(6). In the short-name branch, that overflow is guarded by length() > 10. A remark of 7 to 10 characters therefore never gets its tail printed, even though substring(6) would give a non-empty string. The guard should be > 6, which matches the substring offset.

In the long-name branch, the overflow line also carries getProductName().substring(20), but the guard there is length() > 6. With a remark of exactly 6 characters, the line is skipped and the name's tail is lost with it. Changing that guard to >= 6 makes the line print. substring(6) is then just empty, so nothing breaks.

Remarks shorter than 6 still skip this line in the long-name branch. That likely needs a separate look, and I'm keeping it out of this change.

The test should cover one order with a 7–10 character remark on a short name in one product line, and a 6-character remark on a name of 20–39 characters in another. It should assert that both halves of the remark and the tail of the name appear on the slip.